The binding that attaches a FrameLayout holding one RecyclerView to its view model is still wired to the old detail view model and to old locations of the data provider and visibility helpers. The screen it serves now runs on the news view model in the notifications2 package. The binding should accept and bind that news view model, so setting variable 22 with it works. It should also use the shared visibility utilities and data provider that the other bindings are moving to.

Right now FrameLayoutRecyclerBinding casts variable id 22 to DetailViewModel in setVariable. It takes a DetailViewModel in setViewModel and reads a DetailViewModel local in executeBindings. From that model it pulls a ViewTypeProvider and an Observable of AttachableViewModel lists for the RecyclerView. It imports DataProvider from app.data and VisibilityUtils from app.util. The other bindings are moving VisibilityUtils to app.ui.bindings in the same way, and this screen's model is now NewsViewModel. Passing a NewsViewModel through setVariable would hit a ClassCastException on the cast, so every reference has to switch together: the cast, the setter signature, the local in executeBindings and the class Javadoc. DataProvider moves to app.ui.binding2.

setViewModel carries @Override, so the parent ViewModelBinding's abstract signature must take NewsViewModel as well. That still needs a look. So does whether NewsViewModel exposes the same view-type provider and models observable that executeBindings reads. I am keeping variable id 22, the dirty-flag handling and the overall flow unchanged, and only retyping. Adding an overload or a second variable id would leave the binding half on the old model. A test should set variable 22 with a NewsViewModel, expect setVariable to return true, and check that executeBindings wires the recycler without error. It should also check that an unrelated id returns false.